If a saved city has a stored daily forecast but no stored current-conditions JSON, the day graph screen passes null into the current-conditions parser, which can probably crash or misbehave. The screen should skip current conditions for that city and still draw its daily data. Its database cursor and adapter should also be released once it has read the saved cities.

In DayGraphFragment the loop over saved cities reads the daily JSON under "days" plus the city name and the current JSON under the bare name. When dailyJson exists it calls AssignJasonData and then AssignJasonData2(strjson), even though strjson may be null, as the existing comment admits. A city can have a daily entry but no current entry, and the related adapters are being made to tolerate exactly that missing JSON. I'll keep the daily path unchanged and call AssignJasonData2 only when strjson is non-null. I won't bail out of the whole block, because the daily data is still valid. The comment gets updated to match.

Separately, the cursor and mySQLiteAdapter opened here are never closed. The sibling screens now close theirs after reading, so I'll close both once the loop ends. A test should cover a city with a daily JSON and no current JSON: the daily graph still draws, and no exception is thrown.